In SpeakAgent's voice-upload callback, the null check on the response object is folded into the for-loop header. This makes the merge of response fields into the result map hard to read and hard to review. It should be written plainly, with no change in behaviour.

Right now the upload result handler copies `exts` into a new HashMap, then walks the response `JSONObject` with a for-loop. That loop sets its iterator to null when `obj` is null and tests `keys != null` on every pass. It works, but the null handling is buried in the loop condition. A reader has to work out that a null body just skips the merge and still calls `listener.onSpeakUploadResult` with the result code and the copied extras.

I'll hoist the check into an explicit `if (obj != null)` guard around a plain iterator loop over `obj.keys()`. I'm keeping the loop rather than switching to another iteration style, so the `optString` conversion and the overwrite order stay as they are. Response keys still win over matching `exts` keys.

There's related tidying nearby: IABPay now builds its order params through `WechatPay.orderParams`, and Platform drops two `@SuppressWarnings("resource")` annotations.

A test should pin down three cases: a null data object yields exactly the `exts` entries, a populated object merges its keys over them, and the listener is still called once in both cases.